Across the app's activities, fragments and view holders, view lookups still cast the result of findViewById to the target type, such as ImageView, ProgressBar, RecyclerView or RelativeLayout. These casts add noise, and the lint/IDE flags them as redundant. The wanted outcome is that view lookups read as plain assignments with no behaviour change, starting with the friend-requests-received list screen.

In the friend-requests list activity's setup code, swipeRefresh, backButton, progressBar, emptyView and recyclerView are each assigned from findViewById with an explicit cast. The support library we build against probably declares findViewById generically (returning T extends View), so the target type can be inferred from the field it is assigned to, and the casts add nothing. Dropping them keeps the same runtime types and the same lookups. The calls that follow stay as they are: setOnRefreshListener, the color scheme, the visibility toggles, and the RecyclerView setup with setHasFixedSize and setItemViewCacheSize(15). I am not rewriting the raw 0/8 visibility values into View constants here. That would widen a purely mechanical cleanup.

The same pattern shows up across the codebase: activities, fragments using view.findViewById, and ViewHolders using itemView.findViewById. I am doing them together for consistency, including a redundant (View) cast in MessageAdapter's SpaceViewHolder. One edge case needs care. Inference only works when the lookup has a target type, such as a typed variable or field it is assigned to. If a call were chained directly, for example findViewById(...).setSomething(), it would need a type witness or a local variable. None of these sites are chained. There is no behaviour to test beyond the build compiling and the screens still inflating without a ClassCastException.